The add-user dialog leaks its SMS broadcast receiver. The receiver is registered on the host activity to catch incoming OTP messages, but it is never unregistered when the dialog goes away. If registration runs more than once, the same receiver can also be registered twice. Separately, the error callbacks for a failed user check can crash if they arrive before the progress views exist. The dialog should clean up after itself and handle those errors without crashing, whatever state its views are in.

Right now registerSmsReceiver calls getActivity().registerReceiver with the smsReceiver instance and an SMS_RECEIVED filter, and nothing ever calls unregisterReceiver. When the dialog is dismissed, the activity still holds the receiver, which is a leak. Android will likely warn about a leaked IntentReceiver when the activity finishes. The receiver also keeps delivering OTP messages to a dialog that is no longer alive. If registerSmsReceiver runs a second time, for example on a resend path, nothing stops a duplicate registration.

I'll track registration with a boolean field. registerSmsReceiver returns early when the flag is already set, and sets it after a successful register. In onDestroy I unregister only when the flag is set and getActivity() is non-null, then clear the flag before calling super. I prefer the flag to catching IllegalArgumentException from unregisterReceiver, because the flag is explicit and also covers the double-register case. I'm choosing onDestroy over onDismiss or onStop because the receiver should live as long as the fragment does, so an OTP that arrives while the app is briefly paused is still caught. The empty onCreate override stays as it is.

Both checkUserParserDidReceived* callbacks clear progressText and hide progressLayout without any check. If a callback fires before the views are inflated, that is a NullPointerException. I'll guard both on progressLayout being non-null. Since progressText and progressLayout are probably bound together, checking one is enough, though that deserves a quick look. The AlertDialog.Builder still uses getActivity(), which stays unguarded here.

A test should confirm three things. Calling registerSmsReceiver twice registers once. Destroying the dialog unregisters exactly once, and destroying it when nothing was registered does not throw. The error callbacks complete without an exception when the progress views are null.